The comments on selectVehiclePanelHeight and notFitPanelHeight in the product-detail click listener are wordy, repeat which panel is meant, and are worded differently from the matching comments elsewhere. They should be shorter and consistent, so the shared toggle code reads the same everywhere.

In the click listener, one branch hides productNotFitLayout and animates selectVehicleOptionLayout to selectVehiclePanelHeight. The other hides selectVehicleOptionLayout and animates productNotFitLayout to notFitPanelHeight. Each call has a comment saying which panel's measured height the field holds and which runnable takes it. The comment's subject spells out the panel ("the select-vehicle panel's", "the does-not-fit panel's"), but the field name and the animated layout next to it already say that. The wording also differs from the family-detail listener, and one comment breaks its line in an awkward spot. None of this is a bug; the comments are just noisy.

I'll reduce each to "X is the panel's measured height, taken by" and keep the runnable name (ProductDetailPrimaryHeightRunnable or ProductDetailSecondaryHeightRunnable) on the next line. That way the comment still points to where the value comes from. Only comments change and no behaviour changes, so no test is needed. I'll make the same edit in the family-detail listener and rewrap the runnable class Javadocs so their line breaks match.